The connection classes are inconsistently named. The field handed to ActionType.createLoader is called headerWriter on some objects and cipher on others. The game connection on client is reached as gameConnection in some places and serverConnection in others. Similar helpers have drifted apart in the same way, for example the StringCodec length helpers and queue versus enqueue. This makes the packet-sending code hard to read and search. Every call site should use one consistent set of names, with no change in behaviour.

In this file, addFriend takes the sender from ClientSelector.getActiveConnection and passes sender.headerWriter into ActionType.createLoader. The leave-world path uses client.gameConnection.headerWriter and then client.gameConnection.enqueue. The private-message path, which only runs when gameState maps to 14, uses client.lobbyConnection.headerWriter. Elsewhere the same object is already reached as client.serverConnection.cipher. That means one concept has two field names, and the game connection has two names as well. I'm settling on cipher for the field, since that is what createLoader is given, and connection for the client's game connection. A per-file alias would leave the split in place, so I'm renaming at the source and updating every caller.

This is a pure rename. The opcodes, the (byte) arguments, the order of buffer writes, the 30-character truncation of previousName and the state-14 guard all stay exactly as they are. What has to change alongside it: every other createLoader caller (friend, ignore, sync, option, command and name-query packets), the client field, and the related helper renames for StringCodec and NodeIterator.matches. The risk is a missed reference, and the compiler will catch those. A useful test would build ADD_FRIEND, LEAVE_WORLD and PRIVATE_MESSAGE packets and assert that their bytes match the earlier output.